The contribute dialog's code carries explicit casts that add noise and hide type information. `showQrcode` wraps the Glide load chain in a raw `RequestBuilder` cast, and `createView` casts every view lookup from `ViewBindings.findChildViewById`. The raw cast throws away Glide's generic type and probably draws unchecked or rawtype warnings. The other casts are redundant. The aim is to clean this up with no change in behaviour: the QR code still loads with its error placeholder, and the binding is still built from the same views.

Today `showQrcode` builds the Glide chain (`with`, then `load` of `payQrcode`, then `error(R.drawable.ic_qrpay30)`), casts the result to a raw `RequestBuilder`, and then calls `into(dialog.binding.ivQrcode)`. The cast serves no purpose, because `error(...)` already returns a typed builder whose `into` accepts an `ImageView`. Going through a raw type loses the `Drawable` parameter and is the kind of thing that triggers unchecked-call warnings. Removing the cast lets the fluent chain type-check on its own.

In `createView`, each `ViewBindings.findChildViewById(view, id)` result is cast to `ImageView`, `ProgressBar` or `TextView`. I expect that helper is the AndroidX one, which is generic over the returned view type. If so, the target variable's type drives inference and the casts do nothing. I still need to confirm the import before relying on that; if it returned plain `View`, dropping the casts would not compile. The `(LinearLayout) view` cast stays, because `inflate` returns a `View`.

Behaviour does not change at runtime. With generics, the checked cast simply moves into the inferred call site, so a type mismatch in the layout still fails at the same assignment. The null checks and the `id` bookkeeping used for the missing-view error path remain unchanged. No other code needs to change. A test should check that the dialog inflates and the binding is non-null with all four child views. It should also check that `showQrcode` with a non-empty `payQrcode` makes `ivPayType` visible and loads into `ivQrcode` without a `ClassCastException`.